In the second quiz screen, a wrong answer is still reported as winning "10" coins. This can make the user see a "Congratulations" message for a wrong answer. Only a right answer should be credited and congratulated. A wrong one should win nothing and show no congratulations.

Right now `submitAnswer` always builds `RemainingQuestionCallback(this, "10")`, whatever the answer is. The "0" path does move on at once through `updateViews`. But the callback still carries 10 coins. `RemainingQuestionHandler.isSuccess` shows "Congratulations you won 10 Coins" whenever the status code is "1". It then wires the OK button to `DialogClickListener` kind 2, which leads on to the bonus. So if the server answers a wrong submission with code "1", the user is congratulated and sent toward a bonus anyway.

I'll pass "10" only when `answer` is "1" and "0" otherwise. In the handler I'll require both code "1" and a coin value other than "0" before showing the congratulations. Any other case falls through to the server's message. Fixing only the caller would still let the handler congratulate "0 Coins", so both places change, along with their doc comments.

A Robolectric test should pin down two things. After a wrong choice, no "Congratulations" dialog appears and the balance is unchanged. After a right choice, the 10-coin dialog shows and the balance rises by exactly 10.